The 十堰市 entry in the region data lists its districts out of order: the fifth to eighth entries come first, the first four follow, and the ninth district is missing entirely. The picker should show all ten districts, in their intended order.

Today `Region3` builds nine children. `Region3Child5` through `Region3Child8` come first, then `Default156Child3Sub1` through `Sub4`, then `Default156Child3Sub10`. Slot nine is skipped. The first four children carry a different naming pattern from the rest, which probably explains how they ended up after the others. `Region3Child9` is currently placed in `CityEntry13`'s children rather than here. This is one of several cities in the same data set whose child lists are scrambled, so I am fixing them together.

I will reorder the construction calls rather than rename any classes, because the names already encode the intended positions. The new order is `Sub1` through `Sub4`, then `Region3Child5` through `Region3Child9`, then `Sub10`. Each instance still builds its own fresh children. At the same time, `CityEntry13` must stop using `Region3Child9` and list its own districts, so no district shows up under the wrong city. A test should check that `Region3` has ten children in exactly this class sequence, and that `Region3Child9` no longer appears under `CityEntry13`.